The binding classes for our screens call the shared view and tab-layout helpers under names that disagree from one screen to the next. The toolbar gets the same boolean attribute under several unrelated names, such as "enabled", "flag", "accessibility heading", "focus" and "navigation enabled". Visibility uses one name whether the target is a container or a single view. The tab helpers are vague about whether they deal with a tab or its index. Please give each helper one clear name that says what it does, and use it on every screen, the address screen included. Behaviour must not change.

On the address screen the binding sets the visibility of `firstFragmentContainer` and `secondFragmentContainer` through `setVisible`, under dirty masks 0x1a and 0x1c. Under 0x19 it pushes `tabPosition` into `tabLayout` with `setSelectedTab`. Under 0x10, which the existing comment says comes only from `invalidateAll`, it attaches the inverse tab listener and calls `setToolbarEnabled(toolbar, true)`. The inverse listener's `onChange` reads the index back with `getSelectedTab` and writes it into the view model's `tabPosition`. Other screens pass the same `true` to their toolbar through `setToolbarFlag`, `setAccessibilityHeading`, `setAccessibilityFocus` or `setNavigationEnabled`. Every one of those names hides what the helper does, which is probably applying top inset padding to the toolbar.

I want one name per behaviour. The toolbar call on every screen will go through the top-inset-padding helper. `setVisible` splits into a group variant and a plain-view variant. The address screen's two fragment containers take the group variant, as the other screens' containers do, such as `creditCardContainer` and `nfcScanContainer`. The tab helpers move to names built on "position", because the value they carry is an `int` index. The listener attachment becomes a bind-style name. I could keep the old names as aliases, which would make the migration smaller, but then two names would exist for one behaviour and the confusion would stay. I would rather rename everything at once.

The dirty masks and the order of the calls stay exactly as they are. The comment under 0x19 still holds: selecting a tab can fire `tabLayoutSelectedTabListener`, which writes the same index back into `tabPosition`. The rename has to keep the getter and setter talking about the same index so that this round trip does not loop or drift. The null check on `viewModel` in `onChange` also stays. I still need to check the Kotlin adapter files (`ViewBindingAdaptersKt`, `TabLayoutBinderKt`), the binding-adapter annotations and the XML attributes that point at them. All of those have to agree on the new names, or some screen will fail to compile or will quietly stop binding.

For tests, I want to pin down a few behaviours on this screen. Changing `tabPosition` selects the matching tab, and selecting a tab by hand updates `tabPosition`. The two containers follow `firstFragmentVisible` and `secondFragmentVisible`. The toolbar helper runs on a full invalidation. Similar checks on the other screens would confirm that the group and plain-view visibility split is right everywhere.